The 港股通 declaration form (vote and corporate-action declarations) no longer matches the shared trading code that the other GGT forms now use. The app object, the trade connection, the request helpers, the query result, the account request and the stock model have all moved to new names, and this layout still refers to the old ones. The form should build again and behave as before. It should load holder accounts and stock quotes over the same connection as the sell-order form. The holder account chosen in the spinner should be the one submitted and shown in the confirmation text.

The declaration layout still reaches the app through `menuManager`, `tradeConnection` and `bindHandler`. It imports `MenuItem` from the old menu package. It walks query rows with `moveToRow`, fills `declareRequest.accountList`, and reads `holderAccount` for the confirmation text. It calls `TradeRequests.requestAccounts` and `requestStockInfo`. The sell-order layout has already moved to `app.tradeNet`, `app.setTradeHandler`, `TradeRequests.queryShareholders` and `MenuItem` in the config package. So this file is the one left behind, and it stops compiling once the old names are gone.

I could keep thin aliases under the old names in the app and request classes. That would only delay the problem and leave two ways to reach one connection. The other forms already call the new names, so I rename the call sites here to match them. The order of operations in each method stays the same. `loadAccountInfo` and `queryStock` still point the connection at this handler before sending, so the replies still arrive as arg1 48 and arg1 0. `submitDeclare` still binds the handler for the entrust reply first, now through `setTradeHandler`.

The stock model now names the best bid and ask with a level suffix: `buyPrice1`, `buyAmount1`, `sellPrice1`, `sellAmount1`. The two fields taken from columns 350 and 318 become `amountUnit` and `priceUnit`. I keep every column number as it is: 323, 324, 333, 334, 350 and 318. Only the target fields change, and `refreshStockViews` reads the renamed bid and ask fields into the same four text views. I have to be careful that 350 maps to `amountUnit` and 318 to `priceUnit`, not the other way round. Whatever reads these two elsewhere probably needs the same rename and still needs a look.

The holder account is the subtle part. The account reply fills `declareRequest.accounts` and `securityItems` together, so row i of the reply becomes spinner row i. The new spinner listener copies `accounts.get(position).holderAccount` into `shareholderAccount`. The confirmation builder for both mode 41 and mode 42 must read `shareholderAccount`, or the dialog will show a stale or empty account. The listener guards against a position past the end of the list. Whether `accounts` is cleared before each refill, the way `securityItems` is, still needs a look. If it is not, a second account reply would push the entries out of step with the spinner rows.

Beyond this file, the request class has to expose `shareholderAccount` and `accounts`. `TradeRequests` needs `queryShareholders`, `queryStockQuote`, `sendVoteDeclare` and `sendActionDeclare`, taking a `TradeNet`. The app needs `menuConfig`, `tradeNet` and `setTradeHandler`. `QueryResult` needs `moveTo`. I also expect other callers of the old names, probably the query activities, to need the same treatment.

A test should check three things. First, a stock reply carrying known values in columns 323, 324, 333, 334, 350 and 318 lands in the renamed fields and in the four price and amount views. Second, an account reply with several rows fills `accounts` and the spinner in the same order, and selecting row i sets `shareholderAccount` to that row's holder account. Third, the confirmation text for both declare modes shows that account. It should also check that `submitDeclare` registers the handler through `setTradeHandler` before sending on `tradeNet`.